The Cases screen should reliably list the signed-in account's cases and should make no server request when nobody is signed in. It is being brought under tests, and it has to keep working while the shared observer and the app's account accessor are reorganised.

Right now CasesFragment imports CasesObserver from U0. In onCreate it also gets the account store through BasicApp.getAccountDataStore(). The observer now lives in a package of its own and serves several screens by kind: kind 0 fills the cases adapter, and a null answer shows as an empty list. So the import has to follow it. ProjectsFragment uses the same observer and needs the same import fix. The application accessor is probably renamed to getAccountData, though I still need to check BasicApp for that. I'd rather switch callers to the single name than keep an alias, so there is only one way to reach the account data.

Tests should pin down two cases. With account 7 signed in, opening the cases screen lists "Broken street light" and "Pothole". With account -1, the shared SmartCityViewModel's repository records no requests at all.